The shared click listener in the listeners package is named ClearClickListener, yet it clears nothing. It forwards each click to a handler on whichever screen or adapter it was built with. The misleading name sends readers looking for clearing logic. Rename it so the name says what it does, with no change in behaviour.

Today the SliderInstagramAdapter view holder sets a new ClearClickListener on ivInstagramUser1 each time it binds, passing the adapter. The class has one constructor overload per target type: StoreUrlActivity, ProfileActivity, AdapterDatePicker, GiftCartDialog, WebViewActivity and SliderInstagramAdapter. Each overload records a listenerId from 0 to 5 and stores the target. The overload picked at the call site decides which handler runs on click. Nothing in it clears anything, so the name is wrong. I'm renaming it to ForwardingClickListener, which names what it actually does.

This is a pure rename. The ids, the stored target and the overload set stay as they are, so every call site still resolves to the same overload and dispatch is unchanged. I'm not splitting the class into one listener per target. That would be a bigger change for a naming problem. The rename has to cover the class file and its comment, plus the imports and constructor calls in this adapter, StoreUrlActivity, GiftCartDialog, AdapterDatePicker, WebViewActivity and ProfileActivity. Any remaining references to the old name probably still need a search.

A test should confirm that each constructor sets the same listenerId and target as before, and that the adapter's image still triggers the adapter's handler after a holder is rebound.